The fake server's sale ("二手房") data now includes a sixth house, id 401, which is a first-hand house listed for sale. The list tests still expect five sale rows in the old order, so they fail. They should expect six rows, with 401 last in the default order. Also, with more data, a filter popup's list may have entries below its visible rows. The tests that tap those entries then fail because the entries are never laid out. Tapping a popup entry should work wherever it sits in the popup's list.

Today `eachListShowsItsRowsOnScreen` counts 5 rows for 二手房, and `saleListFiltersNarrowAndSortOrders` waits for "1", "2", "5", "3", "4". The fake server now serves house 401 as well. So the count becomes 6, and the default order gets "401" at the end. That placement matches the rest of the sale list's default order. The other lists keep their counts.

`clickText` waits until the text is shown, then climbs to the clickable ancestor and clicks it. A RecyclerView only lays out the rows that fit. If a popup's option sits below the visible rows, the wait times out and the click never happens. This probably comes from the larger data set.

My fix: after the wait, and while the text is still missing, scroll visible RecyclerViews up by 200. I try this up to 10 times, idling 100 between tries. I skip the house list, found through the existing `houseList` helper, so it isn't scrolled. I also skip lists that aren't shown, since they aren't what the user would swipe. If the text is already on screen, the loop never runs, so existing callers behave as before.

Another option is scrolling the popup's adapter to a known position. That needs the option's index, and `clickText` only has the text, so scrolling step by step until the text appears fits the helper better. The existing assertion, which lists the texts on screen, still reports a clear failure if ten swipes aren't enough.

The tests should pin down two things: the six sale rows in their default order, and that a filter popup entry reached only by scrolling still gets tapped.